The door tests build their own fake face photo: a private helper writes a tiny JPEG into a temp file and wraps it in a CompressImgBean, which is then handed to DoorFaceInputActivity.compressSuccess. Other screens that take a compressed photo from the picker need the same thing in their tests, and copying this helper into every test class means the copies drift apart. A single shared way to get such a photo is wanted, usable from any test, with the door face tests using it and behaving exactly as they do now.

Right now DoorTest has a private static photo() that creates a temp file named with a "face" prefix and a ".jpg" suffix. It writes seven bytes into it: the JPEG start marker, three filler bytes, and the end marker. It then puts that one file into a CompressImgBean through setCompressFiles. Two tests use it. aFacePhotoIsUploadedAndEnrolled expects the tip text to change and a doorFaces row whose faceUrl starts with "upload/". aCommunityWithoutFaceAccessRefusesThePhoto expects the toast "本小区未开通人脸识别" and no row. Nothing in the helper is specific to doors. It just imitates what the photo picker hands over after compressing, and other test classes will probably need the same thing.

Resident is already the shared test support class, with signedIn, toast and count, so I'll move the helper there as a public static photo(). I'm not making a new utility class or a base test class. The tests already call Resident statically, and a base class would force an inheritance chain onto tests that don't need it. I'll change the temp file prefix to "photo", since it is no longer only for faces. The byte content stays the same. The server side probably only checks that an upload arrives, not what the image decodes to, and that is how it works today.

DoorTest then loses its CompressImgBean, File, FileOutputStream and Collections imports. It keeps IOException, because the test methods still declare it. Resident gains those imports. The two door tests must still pass with no other change, and that is the check that the move kept the behaviour. Any other tests that start calling Resident.photo() still need a look to see whether their screens accept this minimal JPEG.